The item-changed handler for the decoration edit screen decides whether to skip an update by calling the fragment's cryptically named X() method. Nobody reading it can tell what is being checked. Make the check say plainly that the update is ignored when the fragment is not attached, so the handler's behaviour is clear and easy to maintain.

In the item-changed handler, the early return covers three cases. The first is an event for a different media item id. The second is a target fragment that exists but whose X() returns false. The third is an action that is only ACTION_ITEM_SELECTION_CHANGED. The existing comment already says "X() is false" without explaining it, and the guard's purpose is probably to avoid touching a fragment that is no longer attached. So I am replacing X() with Fragment.isAdded(), which says that intent directly. I am not adding a separate lifecycle-state check, because the fragment is the object this guard already consults.

The null case does not change: a null fragmentRef target still falls through to the update branch. The id comparison and the selection-change test also stay as they are. The comment mentioning X() should be reworded as well. A test should cover four cases: a fragment that is present but not added logs "onItemChanged: returned" and leaves mediaItem unchanged; an added fragment with a matching id updates it; a null fragment updates it; and a selection-change event returns early.